The location parsing in `initDatas` is hard to follow because its local variables have meaningless names: `st`, `st1`, `st2`, `st3`, `castles`, `castles2`, `castles1`, `castles11`, `castles12`, `castles13`, `jsonArray1`, `code1`. A reader has to trace every assignment to work out which map holds city names and which holds district ids. Please give these locals names that say what they hold, such as province, city and district names and ids. Parsing behaviour must stay exactly the same; this is purely about readability, so the province–city–county hierarchy is obvious at a glance.

`initDatas` walks a three-level JSON tree. The top array, "locationlist", holds provinces. Each province may have a "city" array, and each city may have a "county" array. For each level the method collects names and ids into parallel string arrays. It then stores them in four maps: city names keyed by province name, city ids keyed by province id, district names keyed by city name, and district ids keyed by city id. The logic is sound, but the names hide it. `castles` and `castles2` are the province name and id arrays, `castles1` and `castles11` are per-city, and `castles12` and `castles13` are per-district. The numeric suffixes carry no meaning, and `st` through `st3` tell me nothing about which key maps to what.

I'll only rename identifiers. The maps become `cityNamesByProvince`, `cityIdsByProvinceId`, `districtNamesByCity` and `districtIdsByCityId`, so that key and value are readable from the name. The province arrays become `provinceNames` and `provinceIds`, `areaName2` becomes `areaId`, and `jsonArray1` becomes `cities`. Within each city, `cityNames` and `cityIds` replace the old names, and within each county, `districtNames`, `districtIds` and `districtId` do. I'll keep `areaName`, `name`, `code`, `jsonCity` and `jsonDistrict` as they are; they are already clear enough, and touching them adds churn. I'm not restructuring into helper methods or a model class. That would be a larger change and risks altering the `continue` control flow, which matters here.

That flow is the main edge case to preserve. If a province has no "city" array, the catch continues to the next province. That province's name and id are still written into the province arrays, but no entry goes into the city maps. Likewise, a city without "county" skips the district maps, but its name and id remain in the city arrays. Since I'm only renaming, the loop bounds, the order of puts, and the exception handling all stay identical. The `JSONException` catch at the end stays as well.

Everything I rename is a local variable, so nothing outside the method should need to change. I should still check with the compiler that none of these names shadow or collide with a field in `Utils`. I also need to confirm that code later in the method, past what I'm editing, doesn't still refer to `st`, `castles` or the other old names. If it does, those uses must be renamed in the same pass so the method compiles.

For testing, the behaviour to pin down is the contents of the four maps and the province arrays for a sample JSON. That sample should include a province missing "city" and a city missing "county". Comparing those results before and after the rename confirms the refactor is behaviour-neutral.